The voice assistant screen has several crashes and glitches. Tapping a message row that has no link crashes it or opens an empty web page. Sending a second question, tapping a suggestion or finishing a recording while the loading footer is still shown can fail. An upload-failure message with no text crashes the handler. The list is cleared without the adapter being told. Worst, a discarded recording's countdown keeps running, so the recording is acted on later as if it had been sent. Discarding should really stop everything, and the other paths should not break.

The row click listener reads getJumpUrl from the tapped MsgBean and passes it straight to WebviewAct.actionStart. The comment says only rows built from render "09" set a jumpUrl, so every other row passes null. I will open the web view only when jumpUrl is non-null. Upload failure (what 0) has a similar fault: it calls msg.obj.toString() before checking msg1 for null, so a null obj throws before the check can run. Casting obj to String lets the existing null check do its job, on the assumption that senders only ever put a String or null there.

The footer is added with addFooterView in three places: after typing, after tapping a tip, and after a recorder result. Only showBottomTalk removes it. If a new request starts before the previous answer arrives, the same footerView is added again while it is still attached, which probably throws or shows it twice. Moving the removal earlier would change how the loading animation behaves. A simpler fix is to add the footer only when footerView.getParent() is null, which keeps one footer and the existing removal. In the recorder-result branch, messages.clear() changes the adapter's backing data without notifying it. I will call notifyDataSetChanged right after the clear so the list never shows rows that no longer exist.

The main fix is discardRecording. Today it logs and tells voiceRecorder to discard, but it leaves countDownTimer running and recordState as it was. When the countdown runs out, the code probably treats the recording as finished and goes on to upload or send. I will set recordState back to 1, which I take to be the idle value (I should check this against where recordState is read), and cancel countDownTimer if it exists. Both happen before the recorder is discarded. I prefer this to having the timer's finish callback check for a discard, because a cancelled timer cannot fire at all.

The test that discards a recording already checks that the recorder stopped, the file is gone and the adapter is empty. It should also advance the main looper past the moment the countdown would have ended, 17 seconds of idle time, and assert that the latest toast is still "我没听太清楚，再说一遍吧". That shows nothing was sent. Tests for a null jumpUrl tap, repeated sends and a null upload-failure message would also be useful.